AppMain.isValidPan does not check a PAN. It checks the 15-character GSTIN layout, and the renewal form already relies on it for the GSTIN field. The name misleads readers and invites misuse for PAN input. The method should be named for what it checks, with callers and tests updated.

Right now AppMain.isValidPan expects a two-digit code from 01 to 37, then a ten-character PAN, one digit and 'Z'. That is a GSTIN layout, not a PAN. The real 10-character PAN check is matchesPanPattern. PolicyRenewalForm already passes the gstin value into isValidPan, and its comment has to explain that the method "serves the GSTIN". The test asserts isValidPan on strings like "27AAAAA1234A1Z5" and rejects the bare PAN "AAAAA1234A". So the behaviour is right and only the name is wrong.

I'll rename the method to isValidGstin and leave the body alone. That rules out rewriting it or adding a wrapper, because the checks already match GSTIN needs. The parameter is still called panNumber, which is probably worth a later tidy. Callers need updating: the form's gstin condition and its comment, plus the test assertions. Other callers of isValidPan across the project still need a search. The test should keep pinning the same cases: a valid code "27" passes, "38" is out of range, a lowercase 'z' fails, and a bare 10-character PAN fails.